The add-wireless-device screen still uses the old shared SDK card reader and keypad beans, while the alarm host repository and its API now use the axiom2 bean types. The presenter's types therefore do not match what the repository returns and accepts. The screen should use the axiom2 beans throughout so it builds and behaves as before when adding card readers and keypads.

The presenter already imports `CardReaderCapResp` and `KeypadCapResp` from the axiom2 bean package. However, `CardReaderInfo` and `KeypadInfo` still come from `com.hikvision.hikconnect.sdk.pre.http.bean.isapi`. The repository is moving its card reader, keypad and extension config types to the axiom2 package. Its calls will then hand back and expect axiom2 `CardReaderInfo` and `KeypadInfo`, so the old imports here no longer line up. The fix is to point both imports at the axiom2 package. Converting between the two bean families in the presenter would only add mapping code for types that describe the same data.

`addDevice` carries `@Override`, and I plan to drop it. The contract interface probably no longer declares the method with this exact signature, so the annotation would stop the build; I still need to check that contract. The method itself stays the same. Its doc comment says the device type picks the request, with 8 meaning keypad, and any other value does nothing. The waiting dialog is shown before each request and must be dismissed on every exit path. A test should cover adding a card reader and a keypad, including the failure listeners, and check that the right bean type reaches the repository and that the dialog always closes. Other callers of the old isapi beans probably need the same import switch.